In the teacher's chat room, comment bubbles are supposed to disappear once they are 30 seconds old. When two bubbles reach that age together, they do not both go away: one can stay on screen. Every bubble that is old enough should be removed in the same pass, so stale comments do not pile up over the class.

In ChatTeacherActivity, clearTiming runs every second on a Timer thread. It walks llGiftGroup from index 0 up to the child count. For each child whose iv_gift timestamp tag is 30 000 ms or more old, it calls removeGiftView(i), which posts the removal to the UI thread. When two bubbles expire together, the indices 0 and 1 are queued. Once index 0 is removed, the remaining bubble moves to index 0, so the removal queued for index 1 no longer points at it. The simplest fix is to walk from the last child down to the first, so an earlier removal never shifts the index of one still queued. I could instead collect the views and remove them by reference, but that changes removeGiftView's index-based contract for no extra gain. The comment on clearTiming should say why the loop runs backwards.

The test in ChatCommentTest enters the room and sends two comments from one student. It waits until llGiftGroup shows two bubbles. Rather than sleep 30 seconds, it sets both iv_gift tags back 30 000 ms and then waits for the group to be empty. That checks the boundary condition of exactly 30 seconds and that both bubbles go, not just one.